The share dialog takes its image in two ways: a share-count icon, and a plain bitmap that goes through its own separate wrapper. These paths should go through one common content mechanism, so the dialog is simpler and a null bitmap no longer reaches it as empty content.

Right now showShareCount sets a dedicated shareContentIcon property on DialogShareContent. showSimpleBitmapShare wraps the bitmap in ShareSimpleBitmapContent and assigns it to bitmapSupplier even when the bitmap is null. That gives the dialog two separate entry points for what it shows, plus a wrapper that can hold nothing. I want ShareContentIcon to be assigned to the dialog's sizeSupplier, so the count icon acts as one kind of supplier rather than a special field. The plain bitmap case should use ShareBitmapContent and be wrapped only when it is non-null. A null bitmap then leaves bitmapSupplier null instead of passing an empty wrapper.

This depends on changes elsewhere. DialogShareContent needs a sizeSupplier property that accepts ShareContentIcon, and ShareBitmapContent needs a constructor that takes a non-null Bitmap. The old shareContentIcon field and ShareSimpleBitmapContent probably become unused and need a look. Tests should confirm that a null bitmap still opens the dialog with no bitmap supplier, and that the count icon still renders.